The store walkthrough step claims the toolbar's menu button opened the drawer, but when the drawer isn't open after the click, the step quietly opens it itself and carries on. The screenshot and message can then be false. The step should genuinely let the drawer slide open as on a device, and fail loudly if the button doesn't open it.

Right now, after clicking navigationButton(store), the step calls settle(1000), which only idles the main looper and sleeps in 50 ms slices. If isDrawerOpen(GravityCompat.START) is still false, it calls openDrawer(GravityCompat.START, false) and settles 300 ms, then prints that the menu button opened the drawer. That fallback hides exactly the failure the step is meant to show. The likely reason the drawer is not open is that DrawerLayout's slide animation advances as its parent draws, and nothing here draws the window, so idling the looper alone probably never moves it.

So I want a helper that, in each 50 ms slice, lays the activity out, draws the decor view into an offscreen Canvas backed by a Bitmap sized from the display metrics, and then calls settle(50). It runs about the same 1000 ms as before. With real frames driving the animation, the fallback can become an IllegalStateException, so a broken button fails the step instead of producing a misleading screenshot. A run should show store_drawer.png with the drawer open and no exception thrown.